In the reward video loading path, the value callers pass as the screen orientation is named `adType` or `category` along the way, through the handler, both loaders and the shared base loader. That misleads anyone reading or calling the code. The value should be called orientation at every step, and behaviour should stay the same.

Right now `RewardVideoAdHandler.start` takes an `adType` and stores it. It then passes it to `RewardVideoBiddingAdLoader.load`, which already names the parameter `orientation`, and to `WaterfallRewardVideoLoader.load`, which calls it `category`. Both loaders copy it into the protected `adType` field on `BaseAdLoader` and hand it to `adapter.loadAd`. So one value has three names, and the field name suggests an ad category rather than an orientation. The fix is a pure rename: the field becomes `orientation` on `BaseAdLoader`, along with the handler's field and `start` parameter and the waterfall loader's parameter.

Because the field and the parameter now share a name, the assignments need `this.orientation = orientation`. Otherwise the parameter just assigns to itself and the field is never set. That is the main trap here. I still need to check the files not in front of me, such as subclasses or callers that read `adType`, so the build stays clean. A test should confirm that the orientation passed to `start` reaches `adapter.loadAd` unchanged on both the bidding and the waterfall paths.